The ratings mediator interactor, like many other interactors and presenters, collects its UI event flow through project-local wrapper classes. These wrappers duplicate what the standard coroutines flow library already provides. We want this collection to go through the standard library's flow operators, so the codebase depends on fewer homegrown helpers. Behaviour must not change: same scope, same dispatcher, same ordering relative to the workers.

Right now RatingsMediatorInteractor wraps `this.uiEvents` and a RatingsFeatureEventHandler in a FlowCollectorAdapter. It then hands that adapter to FlowLauncher.launchIn. The context passed is the interactor's coroutine scope combined through `e_2.e` with `this.dispatchers.b()`. As far as I can tell, these wrappers are a hand-rolled onEach plus launchIn. Using `FlowKt.onEach(this.uiEvents, eventHandler)` and then `FlowKt.launchIn` should express the same thing with the library's own operators. I keep the same context expression, and the collection still starts after the workers, so the comment about ordering stays true. I type the result as a plain Flow and add its import.

The same replacement is needed in the other interactors and presenters that use these wrappers. The wrappers live under more than one package name, and at least one call site uses FlowLauncher.launchCollector rather than launchIn. I probably need to check that launchCollector really means launchIn before I swap it. A test should confirm that each emission on uiEvents reaches the event handler. It should also confirm that collection stops when the interactor scope is cancelled.